Several local variables in the follow-up history details screen carry vague names. The video cover URL sits in `s`, and the yes/no face answer sits in `str`. These names hide what the values mean and make the code harder to read. Give them descriptive names. Behavior must not change.

In the history details activity, the cover path is kept in `s`. A null `videoPic` becomes an empty string before it goes to `UFileOptions.getAuthUrl` and into Glide, which uses `pic_downloading` as both placeholder and error image. In `isConfirmProject`, the "是"/"否" answer is built in `str`: a `hasface` below 2 gives "是", and null or 2 and above gives "否" and hides `videoBg`. I'll rename these to `cover` and `faceAnswer` and leave the logic as it is. The redundant initial assignment and the duplicate "是" branch could be folded into one, but that goes beyond a rename, so I leave the structure alone.

The same naming cleanup runs through related screens. Generic `kvMap` becomes `headers`, and placeholder parameter names become meaningful ones. Each rename stays local to a method or block, so no callers are affected. No test needs to change. A quick check is that covers still load and the face text still reads the same for null, 1 and 2.